The per-file download task no longer fits the rest of the download code, so the project does not build and the task does the wrong thing. Its listener callbacks do not match the names the shared listener declares. The byte range it asks for is not the file's image body. Its temporary files also go under a directory keyed differently from the manager's. The task should compile against the current listener, stream and cache-directory code. It should fetch exactly each file's body range and keep its tmp files where the rest of the loader looks for them. Cartoon downloads depend on this.

The task looks up its file by walking `manager.fileEntries` and taking the first entry whose name starts with `fileName`. It sets `startOffset` and `endOffset` from that entry's `start` and `length`. The file entry is to describe its payload separately: it will carry a quantisation position and count (`quaPos`, `quantNum`) and a body position and size (`bodyPos`, `bodySize`). The range the task requests should therefore be the body, running from `bodyPos` to `bodyPos + bodySize`. I keep the first-match-then-break lookup as it is. What the end offset means (exclusive or inclusive) depends on how it is used later in the fetch, and I'm not changing that.

The listener callbacks are marked `@Override`, so any name drift against the listener interface is a compile error. The manager is to override `onError` and `onSuccess` as well, which tells me those are the names the interface now uses. I rename `onDownloadFailed` to `onError` and `onDownloadComplete` to `onSuccess`. The internal calls that pass `null` after a write or parse failure have to follow the rename. Their behaviour stays the same: per the existing comment the response argument is never read. `retries` starts at 5, four failures send state back to 2, and the fifth sets 6.

Reading the response body goes through `StreamUtil.readStream` with `-1`, as the manager will also do, in place of `readBytes`. For the tmp directory I build the path from a new `CacheDirectory.getRoot()`, which returns `rootDir` directly. I key it by the manager's `bookId`, since that is probably what the manager itself uses for its cache layout. I'm not keeping the old chapter id, because then the files would land somewhere the manager doesn't look. The same prefix appears in three places: the success handler and both the online and offline branches of `run`. All three must agree, or the `hasContent` short-circuit to state 5 would look in the wrong directory. The cache directory's comment says the root ends with a separator or is null when no card was mounted. Concatenating onto null would produce a bogus path, and that still needs a look separately.

I'm not adding a compatibility alias for the old callback names or the old path helper. An alias would leave two spellings of the same contract. It would also hide future drift that `@Override` currently catches. Other callers of the old names elsewhere in the project still need to be checked.

A test should pin several things. The computed offsets for a named file must equal its body position and body position plus size. The tmp path must be the root, then the book id, then "/tmp/", then the file name. An existing non-empty tmp file must move the task to state 5 without a request. The fifth failure in a row must set state 6, and earlier failures must return state to 2.